In the follows list, when an unfollow request succeeds, the wrong row can vanish, or the list can get out of sync. This happens when the list changed between the tap and the server reply. The row for the user who was actually unfollowed should disappear. If that user is no longer in the list, nothing else should be touched.

Right now both success callbacks in FollowsView remove the Singer object from getAdapter().getItems() by value. They then call notifyItemRemoved(getPosition(holder)). The removal and the notification come from two different sources. The holder may have been recycled and rebound to another row by the time the asynchronous reply arrives. It may also have been detached, in which case its position is probably invalid. Either way the adapter is told that a different index went away than the one actually removed from the list. RecyclerView then shows the wrong row disappearing, or it can hit an inconsistency. The comment claims that reading the position at reply time protects against moved rows, but the holder's position reflects the view, not the user.

My plan is to look up indexOf(user) in the adapter's list when the reply arrives. I will remove at that index and notify that same index, so the data and the notification always agree. If the index is negative, the user is already gone, and I do nothing. That avoids a bogus notify. Both callbacks need the same treatment, and I will update the comment to match. indexOf relies on Singer's equals; it probably defaults to identity, which is fine here because the same instance was bound. A test should scroll or change the list before the reply and check that the correct user's row is removed. It should also check that a missing user causes no notification.